When an order submission fails, the "订单提交中。。。" progress dialog stays on screen indefinitely. Users are stuck behind it with no chance to retry. The dialog should close whenever a submit or order-loading request errors out, as it already does on success.

`submitOrder` calls `showDialog("订单提交中。。。")` and then fires a request. The comment says the dialog is closed in `getSingleOrder`'s result handler. That only covers the path where the order loads. If the submit request fails, its `onError` calls only `super.onError(e)`. If the later single-order fetch fails, its `onError` sets `orderLoadedEvent` to false but also never dismisses the dialog. Unless the base observer's `onError` dismisses it, and I should check that, both failure paths leave the modal spinner up.

The fix is to call `dismissDialog()` in both error callbacks, right after `super.onError`, and to update the comment so it mentions failures. I am not moving dismissal to a shared finally-style hook. The success path deliberately keeps the dialog open across two chained requests. A test should make each request fail and check that the dialog is dismissed, and that `orderLoadedEvent` still becomes false on a fetch error.